On the monthly prayer times screen, the notifications permission is only requested when location has also not been granted. A user who has already allowed location is never asked for notifications, so prayer notifications stay off with no prompt. The screen should ask for notifications whenever they are not granted, whatever the location state.

Today, getNotificationsPermissions in MonthlyPrayTimesActivity requests POST_NOTIFICATIONS only when both POST_NOTIFICATIONS and ACCESS_COARSE_LOCATION are denied. That extra location check is the cause: once location is granted, the whole condition is false and the notifications request never runs. The fix is to check only POST_NOTIFICATIONS. The request also uses request code 1, which onRequestPermissionsResult handles as the location grant. A notifications answer would then run the location branch, so I give it a separate code, 2, and leave a comment saying why.

The monthly test should open the screen the way a user does: set the Cairo fix, grant ACCESS_COARSE_LOCATION on the shadow application, open the daily screen from the main menu, then tap monthly_view. After the table assertions, it should check that the last requested permission on the monthly activity is POST_NOTIFICATIONS. The old condition could not meet that check, so the test pins the bug. I still need to confirm that nothing else on this screen requests a permission afterwards and overwrites the "last requested" value.